Our Kotlin lambda classes return the unit value through the unclear holder `l4.p_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every `invoke` should return the real Kotlin Unit so the intent is obvious and interop is consistent.

In `CropStateUpdater.invoke`, all four switch branches end by returning `l4.p_2.a`. Case 0 sets the shape, case 2 sets `locked`, and case 1 and the default branch call `setRegion`. The class implements `kotlin.jvm.functions.Function1`, so callers expect Unit back. The odd holder is probably meant to be that value, but nothing in the name says so. The fix is to return `kotlin.Unit.INSTANCE` in each branch. The branch logic stays as it is, including the null check from unboxing in case 2 and the argument checks done through `A4.j_2.f`. I use the fully qualified name rather than an import, which matches how these files already spell out `kotlin.jvm.functions`.

This is the same swap everywhere. Other lambdas, local `unit` variables, the `DisposableAction` result, `BooleanSinkLambda`'s import and the `QrScanner` key argument all move to `kotlin.Unit.INSTANCE` too. Any remaining `l4.p_2` references still need a look. A test should invoke each kind and check that the result is identical to `kotlin.Unit.INSTANCE` and that the right state was updated.